The x-axis renderer still compiles against the project's own chart, dataset, transport and utils types rather than the MPAndroidChart classes the app now draws with. As a result, its visible-range bounds calculation cannot be fed the line data sets and entries the charts actually hold. It should work with the charting library's chart, line data set, entry, rounding, utils and viewport types. Its bounds behaviour must stay the same, so line charts report the correct visible index range.

Today the renderer imports chart.Chart, dataset.TransportSet, transport.Transport, TransportQuery and the local utils Utils and ViewPortHandler. The nested updateBounds takes a TransportSet. It looks up the entry at or below the lowest visible x with Rounding.DOWN, and the entry at or above the highest visible x with Rounding.UP. It sets min and max to their x indices, or 0 when no entry is found. The logic itself is fine. The problem is only the type vocabulary, which doesn't match the library objects the charts produce. So I'm swapping the imports to the com.github.mikephil.charting equivalents. updateBounds will take an ILineDataSet, the lookups will use DataSet.Rounding, and the results will be typed as Entry. The phaseX clamp, the null-to-0 fallback and the index arithmetic stay untouched.

I'm not rewriting the lookup around some other library call. That would be a behaviour change mixed into a type migration. Because of that, I still need to confirm that findTransport and getXIndex resolve on ILineDataSet, since the call names are kept. The provider.ChartDataProvider import stays, and that interface has to expose getLowestVisibleX and getHighestVisibleX on top of chart.data.ChartDataProvider. LineDataProvider should move onto it as well. The sibling renderers need the same import switch, including Highlight in place of Result. A test should pin down the edge cases. When neither entry is found, both bounds should be 0. A visible window whose edges fall between entries should round outward, down at the start and up at the end. Indices 3 and 10 should give a range of 7.